The field help dialog workflow no longer compiles against the current FieldHelpDialogScreen. The screen's constructor parameters and the fields of its data class have been renamed. The workflow needs to build the screen with the new names so the dialog keeps rendering and handling dismiss and learn-more taps as before.

Right now the workflow builds FieldHelpDialogScreen with data, onTapBackground and onLearnMoreTapped. It fills FieldHelpDialogData with name, helpText and showLearnMoreLink. The screen now expects displayData, onDismiss and onLearnMore, and the data class takes fieldName and displayLearnMoreButton. Because the old names appear as named arguments, the call fails to compile. The fix is a pure rename at the call site. I keep the values the same: hasLearnMoreLink still treats a null or whitespace-only learnMoreUrl as absent. Dismiss still emits DialogDismissed. The learn-more handler still does nothing unless hasLearnMoreLink is true.

I'm not adding adapters or keeping the old names around, since the screen is the source of truth. Other call sites and tests that build this screen or read its fields probably need the same rename. A test should check three things. A blank URL yields displayLearnMoreButton false and a tap with no output. A real URL enables the button. onDismiss emits DialogDismissed.